Card geometry and card codes are written as bare numbers in several places. The click test for player rows uses a literal card height, and the joker is detected by checking that a card's value is 0. The same numbers also appear in the drawing code. Define these in one place so that changing the card size or the joker encoding cannot leave click detection and painting out of step.

Right now the click handler picks the player row by testing whether yy falls between inicioY+n*desfase and 96 pixels below it, with both bounds inclusive. Anything else sets id=4, which the next check rejects. Further down, a laid-down card counts as a joker when bajadas[id][indice].valor==0. Interfaz.devImagen uses the same "value 0 means joker" rule, and repintarMesaPozo repaints a 71×96 region, so the 96 here is very probably the card height. Each copy is maintained separately, and if they drift, clicks would land on the wrong row or a joker would not be moved to the first free slot before the card is laid in its place.

I will use the shared card-height value from Interfaz in all four row bounds and compare against the joker constant on Carta, matching the drawing side. The risk is that the shared height differs from 96. That would quietly shift the inclusive bounds and change which click positions count as falling between rows. I need to confirm it equals 96, and the comment still quotes 96, so it should stay accurate. A test should check that clicks at inicioY and at inicioY plus the card height resolve to row 0, and that the first pixel past that height does not. It should also check that a joker in bajadas still takes the swap path.